The remote-screen tests were split out of one large test class, and each piece still carries the old import block. Most of those imports are now unused: Android service and graphics classes, fragments tested elsewhere, JUnit lifecycle annotations. Several tests also wait for the app with the same hand-written loop that reads the wall clock and steps the host until a condition holds. This makes the tests noisy to read and easy to get subtly wrong. I want each test class to import only what it uses, and every "wait until this is true, up to N ms" to read as one clear statement. The waits and assertions must stay the same.

The test class for the remote screen extends RemoteScreenSteps. Its import block still lists everything the pre-split test used. That includes ServiceConnection, IBinder, Bitmap and Canvas, Vibrator, FragmentManager, GridView and ListView. It also covers PictureFragment, PlaybackFragment, SoundFragment and StandFragment, the two navigation pads, OkHttpFactory, DiscoveryService, AppHost, and JUnit's Before and After. None of these are referenced in this class any more. Setup, binding and product handling now live in RemoteScreenSteps, and the digit, playback and pad tests live in a sibling class. I'll cut the block down to what this class actually touches: SystemClock, ViewPager, MotionEvent, View, TextView, the model types with Sets and HostAndPort, Date and the collections, R, the five fragments it inspects, DiscoveredDevicesActivity, AlsatoNotificationService, and the runner and Test annotations. The sibling class and RemoteScreenSteps get the same treatment. After that I compile to confirm nothing I dropped was still in use.

The second problem is the waiting. In the mute check, the test calls product.setMuted(true). It then loops on System.currentTimeMillis() with a 3000 ms deadline, calling host.run(50) until mute.isSelected(), and asserts afterwards. The now-playing check has the same shape. It waits up to 4000 ms for the channel TextView to have non-zero length and then compares its text. PortalRulesTest does this again with a 15000 ms budget and host.run(100). The mute copy states its condition twice, once in the loop and once in the assert. Each also hand-codes the deadline arithmetic, which is where off-by-one and wrong-sign slips creep in.

I'll express these waits as host.runUntil(condition, timeoutMs), next to the existing runUntil(Class, long) that tapProduct already uses. I need to check whether AppHost already has a condition overload or whether I add one. It must return whether the condition came true, so callers can assert on it directly. I prefer this to a shared static helper in a test base class because AppHost already owns stepping the looper and network. It is also already passed around, and PortalRulesTest doesn't share a base class with these tests.

The two call sites use it differently on purpose. For mute, the old code asserted mute.isSelected() right after the loop, so wrapping the call in assertTrue is equivalent. For the channel name, the old code did not assert after the loop. It went straight to assertEquals on the text. I'll keep that. If the update never arrives, comparing "Channel Twelve" against the actual text gives a more useful failure than a bare false. The timeouts stay at 3000 and 4000. The step size inside runUntil may differ from 50 ms. That should only change how finely the deadline is checked, not the outcome, but I'll confirm runUntil checks the condition before its first step so an already-true state returns at once.

The lambdas capture mute and channel. Both are locals assigned once, so they are effectively final, as the lambdas require. The module's Java source level must allow lambdas. It probably does, but I'll check the build file rather than assume.

No new behaviour needs testing. What matters is that the suite still passes unchanged: the mute icon still becomes selected within 3 s of setMuted(true), and the channel name and detail still read as before after setNowPlaying. A quick sanity check is to break the product's mute reporting. The test should then fail on the assertTrue, after about the same 3 s budget as before, not hang or pass.